Across the launcher, resource references use the R$dimen style of import and access rather than the normal generated R class with nested dimen, string, color and drawable types. That pattern doesn't match standard Android source and is awkward to work with. Switch these references to ordinary R.dimen-style access so the code reads and builds like conventional Android code.

Right now AllAppsSearchBarHolderView imports com.miui.home.common.R$dimen and calls getDimensionPixelSize(R$dimen.search_bar_height) in getContainerHeight. The search bar height plus twice the holder's vertical padding from DeviceConfig is the container height. The behaviour is fine. The problem is the reference form: R$dimen treats the nested class as a top-level type. Standard Android code refers to the generated class through the outer R. I'll import com.miui.home.common.R and write R.dimen.search_bar_height. That resolves to the same resource, so the arithmetic doesn't change.

This has to go in together with the other files. They use the same pattern against both com.miui.home.common.R and com.miui.home.app.R, covering dimen, string, color and drawable types. Mixing the two styles would be confusing, and a file that needs both packages' R would clash on the simple name. I can't add a test for an import change. The check is that the module compiles and the container height stays the same.